The Robolectric UI tests reach shared test helpers through two places, Screens and Home, and the split is muddled. Preference reads and first-run setup sit in one helper, shown-fragment lookups in the other, and tests mix them inconsistently. Each helper needs one clear job so tests read consistently and are easier to maintain.

Right now the language-grid test checks that picking French stored the code "fr", adapter position 2 and the IS_SELECTED_LANGUAGE flag, and it reads all three through Screens.prefs(). Other tests do the same for their keys and call Screens.pastFirstRun(). Meanwhile AnnouncerTest and PremiumTest ask Home.shown() for the visible fragment. Each question has two answers depending on which file you open. I'm drawing the line this way: app state (stored preferences, getting past first run) belongs to Home, and screen handling (clicks, the shown fragment, opening settings, idling) belongs to Screens.

In this test that means importing start.Home and reading the three keys through Home.prefs(). The click, the configuration locale check and the Screens.shown(...) instanceof HomeUI assertion stay as they are. The other test files move the same way, and their wallpaper server setup becomes an AppRun.WallpaperServer rule. The assertions themselves don't change: each should pin down the same stored values as before. The point of the move is that compilation and the existing expectations keep passing, not new behaviour. I still need to check that Home.prefs() returns the same SharedPreferences file that Screens.prefs() used. If not, these reads would silently get the defaults.